The data tables loader stores every section of the game data file under names that have nothing to do with its contents. Skills sit in "stage" arrays, equipment in "map" arrays, consumable tools in "actor" arrays, hero classes in "item" arrays, and the per-class growth data in "skill" and "level" arrays. Anyone reading the equipment, shop or inventory code has to know this mapping by heart, and mistakes are easy. Every table and reader should be named for what it actually holds. The file format, the load order and the loaded values must not change.

Right now the loader reads the header and then seven sections in a fixed order: readStages, readMaps, readActors, readItems, readSkills, readShops, readQuests. The callers show what each one really is. Equipment.create copies its base stats from mapSpawns when data[0] is 1 and from actorCells when data[0] is 0. The name lookups use actorNames for type 0, mapNames for type 1 and stageNames for type 2. UiController reads the equipment category from mapBounds[id][3], and the shop screen takes equipment ids from shopCellsB and tool ids from shopCellsC. So the first section holds skills, the second equipment, the third tools, and the fourth hero roles, where itemData is the role's skill list. The fifth section, which the code calls skills, holds growth curves with a layer table of entryCount rows of four values. The names are misleading, and actorCells is in fact a stats array read by readSpawns. That alone says the fix is a consistent rename and not a patch here and there.

I will give each section's arrays a family prefix plus a role suffix. Strings become Texts (roleNames stays, since those really are names), the fixed short block becomes Values, and the variable parts become Lists, Stats or Pairs, depending on which helper reads them. The helpers get matching names. readSpawns becomes readStats, because it reads a byte count plus one and always ends the array with a 0, which fits a stat vector. readCells becomes readList, a plain list with a byte count. readPairs already fits and keeps its name. Shops get shopEquipment and shopTools, because the shop code indexes equipment and tools with them.

There is one ordering trap. The first section's reader should be called readSkills, but that name is already taken by the curve reader. I have to rename the old readSkills to readCurves before the stage reader can take the name, or the two methods collide. The call order in loadData must still read skills, equipment, tools, roles, curves, shops and quests, in the same positions as before, so the bytes are consumed in exactly the same sequence.

I want to keep behaviour identical and change no logic along the way. Only the first section's reader adds 256 to a negative byte count. The others use the raw byte, and I leave that alone. The fixed widths stay as they are: 12, 9, 8, 15 and 16 values, a roles attribute width of 8 before it is reallocated, curves sized [count][entryCount][4], and 5 curve extras. The counts that are shifted left by one for roleSkills and curvePairs stay as well. The reads within each record keep their order, including the list, then stats, then pairs order in the skill records.

These fields are public statics, so every reference elsewhere has to move with them. That means Equipment's stat copy, its name, label and description switches and its stat text, UiController's inventory sorting and shop listing, and the data file tests. Other users of these fields probably exist in files I have not gone through yet, so I will rely on the compiler to list every stale reference and fix each one, with no compatibility aliases left behind.

The existing tests should pin down the mapping under the new names. shopEquipment[0] is {0,1,2,3} and shopTools[0] is {0,1,2,3,4,5}. There are 48 equipment entries and 25 skill entries, curves[0] has 12 rows, and roleSkills[0] has 16 values. Tool 0 still has the name 小还丹. The synthetic-stream test should check that skillStats[0] still ends in the padding zero and that an empty quest section leaves questTexts with length zero.